The coupon cache's page-size constant for its sync loop is called SYNC_USER_PAGE_SIZE, but this cache pages through discount coupons, not users. The name misleads anyone reading or changing the sync code. The constant should carry a neutral name that says only that it sets the page size of each sync request. Its value and the sync behaviour should stay exactly the same.

In DiscountCouponCacheTool the sync loop asks for normal-state coupons one page at a time through getDiscountCouponWithoutDetailByPage, passing curPage and a page size of 2000. It adds that size to start on each pass and keeps going while totalCount - start > 0. The constant's "USER" wording looks carried over from a user cache. The same misleading name appears in the sibling coupon and distributor-product cache tools, so I am renaming it to SYNC_PAGE_SIZE in all of them together, for one consistent name.

This is a rename only. The value stays 2000 and the loop bounds stay exactly as they are. I am renaming rather than adding a second constant, so no stale alias is left behind. The constant is private, so only references inside each class need updating. In the product caches, the loop variables named userList and user get product-based names as well. A test should only confirm that a full sync still fetches the same pages and fills the same map.